When addData is called soon after the tag group is first filled, or twice in quick succession, new tags get item indexes that collide with earlier ones. That breaks anything keyed on a tag's index. Appended tags should always continue numbering after every tag already created.

Right now addData resets count from getChildCount() before calling initData. But initData does not attach its TextViews right away. It queues each addView in a runnable, so for a while the child count trails the number of tags that actually exist. If addData runs in that window, count starts too low, and the new tags reuse indexes of tags still waiting to be added. Whatever reads the index then probably points at the wrong tag. Waiting for the queue to drain, or attaching the views synchronously, would change the layout timing, which I want to leave alone.

Instead I'll keep a separate placedCount field in the view group. initData bumps it as soon as each tag is created and its addView is queued, not when the view attaches. addData seeds count from that field. currentX and currentY already carry over, so only the index needs this. Because placedCount only ever grows, any future code that clears the children would have to reset it too; that still needs a look. A test should call addData twice back to back, before the queued views attach, and check that the indexes run in sequence with no duplicates.